NetworkContext still depends on the generic ComponentHolder and on an in-house HttpClient type. Every caller has to cast settings to AppSettings and cannot hand it the real Ktor client. It should take typed settings and the standard client. Profile mapping should use the current UserProfile field name.

Today NetworkContext holds settings as a ComponentHolder, and the client is the app's own plugins.config HttpClient. Code that needs AppSettings has to cast and hope. The collaborating classes, Index and AuthRefreshProvider, are moving to AppSettings and the Ktor HttpClient. Index, for example, no longer casts in init. So NetworkContext would otherwise be the odd one out and wouldn't line up with the client that the network setup builds. I'll type the constructor parameters directly rather than keep the holder and cast at use sites. That way a wrong argument fails at compile time instead of at runtime.

toAccount also needs its named argument updated. UserProfile's verification flag is now hasVerifiedEmail, not isVerified. The logic stays as it is: the user counts as verified whenever status isn't "NEW". Everything that constructs NetworkContext must now pass AppSettings and a Ktor client, and those construction sites still need a look. A test should pin that a "NEW" status maps to unverified and any other status to verified, with email and nickname copied unchanged.